The job post tests cover editing and deleting only on a seeded post, and only after the test fills that record by hand with every field the editor needs: nature, salary, category, experience, area, place, coordinates, end time and an empty language list. That proves little about posts the app creates itself. The publish test never picks a language. I want one flow: publish a post through its choosers, including a language, then open it from the list, see the editor show its title and language, rename and save it, and delete it on the server.

Today JobPostListActivityTest has two separate stories. anOpenedPostIsEditedThenDeletedOnTheServer takes post 301 from the server store and writes about a dozen fields into it: jobNature, salaryType, salaryId, postTypeId, experience, workAreaId, workPlace, lon/lat, endTime and an empty languages list. It then opens that post from the list, edits the title, saves, and deletes it. aNewPostIsPublished walks the add screen through city, nature, salary, category, education, experience and the two description texts, and checks what the server stored. The two never meet, and the language field is not touched in either one.

The weakness is that hand-fed record. The editor only works on post 301 because the test guesses what a complete post looks like and writes it into the store. If the app's publish request stores a field under another name or shape, the edit test still passes on its own invented data. The real question is whether a post the app publishes can be opened and edited. That is answered by reusing the post the add screen just created, so I merge the two into aNewPostIsPublishedEditedAndDeleted and drop the seeded-record test. Its ArrayList import goes with it.

In the add flow I also pick a language through the two-level chooser helper, choose2 on R.id.languageV, before pressing save. That covers the language path on publish. Then, on the edit screen, I can compare the language text shown in the editor with the text the add screen showed. Comparing the two views, not a literal string, keeps the test free of the chooser's data.

After publishing, the list has to pick up the new post before I can tap it. The old test counted three posts for companyId 1, so I wait until list.adapter.getCount() reaches 4. That assumes the list reloads after the add screen returns. If it does not, the wait will time out and show a real gap. Then I tap the "iOS开发工程师" row and follow to JobPostViewActivity_. I wait for view.cityCount as before, open JobPostEditActivity_, and check the title and language. I rename the post to "高级iOS开发工程师" and save. I wait until the stored job's jobName changes. This relies on the job map from the store reflecting later writes, which the old test also relied on for post 301. Last, I press delBtn on the view screen and wait until byId("jobPosts", job.get("id")) returns null. I use the id the server assigned, since the new post has no fixed number.

Some edge cases. The old test also asserted that experience stayed "1-3年" after saving. Here the experience came from a chooser by index, so a literal would be guesswork, and I leave that check out rather than hard-code it. The delete still goes through the view screen after the edit screen has closed, as in the old test. The new awaits use lambdas, which the file's other tests already allow, as the other test classes now do.

What the test should pin down: a post published with a language appears in the list. Its editor shows the published title and the same language text. A rename saved from the editor reaches the server's record. Delete removes exactly that record. The javadoc should say all of this, since the test name now covers the whole life of a post.